Two bugs need fixing. The "rate the game" path fires a package-specific custom intent action, so on ordinary devices nothing opens the store listing. The daily 20:00 reminder misses its rollover at 20:00 exactly: it should move to tomorrow from 20:00 on, since 20:00 today has then passed. Both hurt retention.

Today `_internalDirectToMarket` builds an Intent with the action string "com.qualatia.RealBikeRacing_prem.intent.action.VIEW" and a market:// details URI for this package, passed through RedirectTraffic.checkConnectionUri. Store apps probably don't register that custom action, so the startActivity call inside the try probably does nothing useful. Using the standard Intent.ACTION_VIEW with the same data is the fix. I keep the URI building and the try block as they are. What the catch does when no store is present still needs a look.

In the notification scheduler, the target hour a is 20, and it becomes 20+24 when hour>20, or else when dismissCount==1. So during the 20:00 hour, unless dismissCount is 1, the target is 20:00 today, which has already passed, and the delay is zero or negative. Changing the test to hour>=20 sends hours 20 to 23 to tomorrow. The dismissCount==1 branch stays as it is. A test should set the clock to times such as 19:59, 20:00, 20:30 and 21:15 and check the delay for notification id 1, including the dismissCount==1 case. Another test should check that rating sends an ACTION_VIEW intent with the market URI.